The vibration history screen has fallen out of step with the rest of the app, which has been reorganised around renamed views, presenter collaborators, notification fields, adapter fields and navigation calls. As it stands, the history fragment still refers to the old names and no longer fits. The history screen should work against the current API: tapping an entry, the long-press menu, the advanced or simple pattern editor, launching the app, sending feedback and cursor swaps should all behave exactly as before. It matters because the history tab is part of the main UI and must build and run alongside the reworked Apps screen.

Right now the history fragment extends MvpFragmentNative typed on PatternCursorView from the mvp.view package, and it implements that same interface so the presenter's view calls land on the fragment. Its click paths read the pattern from item.pattern. Its swap-cursor logic touches historyAdapter.dataSetObserver and historyAdapter.rowIdColumn. Its menu asks presenter.settings.isAdvancedEditorEnabled() and calls Navigator.openPatternEditor, Navigator.showVibratePatternDialog with a PatternChangedCallback, and Navigator.sendReport. The surrounding code has moved on: the view contract the fragment should be is AppsListView in the views package, the notification DTO exposes appVibratePattern, the adapter names its fields observer and idColumn, the presenter holds a settingsStore that answers isAdvancedMode(), and Navigator offers showAdvancedAppOptions, showVibratePatternPicker and sendFeedbackEmail. So the cause is naming drift, not a logic fault, and the fix is to follow the current names.

I will keep the control flow exactly as it is and only retarget the references. I could add adapter helpers or a swapCursor method, or move the menu logic into the presenter. That would be cleaner, but it widens the change. It also risks behaviour differences while the rest of the project is still settling. A mechanical rename keeps this reviewable: every branch does what it did, only against the new names.

For the simple-editor path, the callback bound to the presenter and the pattern is now PatternCursorPresenter$1 in the presenter package. The name is unclear, but it takes the same (presenter, pattern) arguments as the old PatternChangedCallback, so I will construct it the same way. I also need to swap the imports: drop the mvp.presenter and mvp.view ones, and pull in the presenter-package callback and views.AppsListView. The class comment that names the view interface should say AppsListView too, and the comment in the report branch should name sendFeedbackEmail.

The edge cases stay as they are. A history item with no appVibratePattern is ignored on click. The block action only toasts for an already-blocked pattern. The report action still requires a non-null item and pattern; when sendFeedbackEmail returns false it still calls presenter.getView().showRefresh(), and a missing pattern still gives the no-data toast. In the cursor swap, the old cursor's observer is unregistered only when both the cursor and observer exist. A new non-null cursor gets the observer registered, the "_id" index via getColumnIndexOrThrow, dataValid set to true and a notify. A null cursor sets idColumn to -1, dataValid to false and notifies. These conditions are unchanged and should stay that way.

Beyond this file, I still need to look at whether anything else refers to PatternCursorView, the old DTO field or the old Navigator methods. The Apps fragment is being moved onto the renamed settings and store calls in the same effort. I also need to check that PatternCursorPresenter really exposes patternStore, settingsStore, appContext and getView() under those names.

Tests should pin down the following. Clicking an entry with a pattern loads it into the pattern store and shows the app, and an entry without one does nothing. The edit action opens the advanced options when isAdvancedMode is true and the simple picker otherwise. Swapping in a cursor registers the adapter's observer and records the "_id" index. Swapping to null marks the data invalid with idColumn -1. Swapping out a cursor unregisters the observer from the old one.